The score counter's value and its flash colour can be changed from the UI thread (a move's score) and from background timer threads (the mode-1 time penalty and the restore-to-white after a flash) at the same time. Updates can interleave, losing score changes or leaving a flash's timer state broken. Score changes and flashes should act as single, non-overlapping steps.

Right now `ScoreCounter2` changes `score` and `timer` with no locking at all. `addScore` does a plain read-modify-write on `score`, and `setScore` a plain write. `flashGreen` and `flashRed` cancel any existing `timer`, then make and schedule a new one. Meanwhile the penalty task probably works on this same counter from a timer thread: it checks `score`, lowers it by 2 and calls `flashRed`. The flash restore task, also on a timer thread, cancels `owner.timer` and sets it to null. A move scored on the UI thread can therefore lose a penalty, or the penalty can lose the move's points. A restore that runs in the middle of a new flash can cancel or null out the timer that flash just set up.

I mark `flashGreen`, `flashRed`, `setScore`, `computeScore` and `addScore` as `synchronized`, so they lock on the counter itself. The penalty task and the restore task then lock on the same object. `computeScore` calling the flash methods is fine, because Java locks are reentrant. An atomic integer is not enough here, since `timer` and the score-plus-flash sequence have to be guarded together. A restore that runs just after a new flash may end it early, in white, but it no longer ruins that flash's timer. A test should check that concurrent moves and penalties add up correctly.